When reading an audio attachment's duration, the media metadata retriever is released only when both the data-source setup and the metadata extraction succeed. If either throws, the retriever leaks. It should always be released, whatever happens, and duration handling should otherwise stay the same.

Right now the code creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, reads `METADATA_KEY_DURATION` into `time`, and then calls `release()`. All of this sits inside a try whose catch, judging by the comment, handles IllegalArgumentException and leaves `duration` at 0. If `setDataSource` throws on a bad path or an unreadable file, or if `extractMetadata` throws, control jumps past `release()` straight to that catch. The native retriever is then never released.

I'll wrap the setup and extraction in an inner try with a finally that calls `release()`. I'll declare `time` before the inner block so the `TextUtils.isEmpty` check and `Integer.parseInt` after it can still read it. Exceptions still reach the existing outer catch, so the result stays 0 as before. I'm keeping parsing outside the inner block because the retriever isn't needed by then. A test should pass an invalid file path and check that `release()` is called and the duration comes back as 0. A second test should confirm a valid file still yields its parsed duration.